The LoginProvider interface names every method with a stray "2" suffix: isLogin2, getUserId2, getAccessToken2, logout2, and so on. That makes implementing and calling it awkward. It doesn't match VapManager's own accessors, and it doesn't match the names the fallback already logs. The methods should go back to their plain names, isLogin, getUserId, getSellerId, getUss, logout, getRefreshToken, setAccessToken and getAccessToken, so implementors and callers use names that read naturally and are consistent.

Today LoginProvider declares eight methods, all ending in "2". The built-in fallback instance already logs the unsuffixed names, such as "isLogin()" and "getUserId()". VapManager also exposes isLogin, getUserId, getAccessToken and the rest, which just forward to the suffixed provider methods. The suffix is unclear and carries no meaning, so I'm dropping it everywhere rather than adding unsuffixed default methods that delegate. Keeping both sets would leave two names for one operation and force implementors to choose. The fallback keeps its behaviour: logged out, nulls, log-only for logout and setAccessToken. Its Javadoc needs to mention the new names.

Because this is an interface rename, every implementor and caller breaks at compile time until it is updated. That's useful, because the compiler finds them all. LoginBridgeImpl's overrides and its class comment need renaming. The test stub in VapCallTest needs the same. VapManager's forwarding methods and TokenRefresher.logout's call into the provider change too. Any other implementor elsewhere in the project, or in consuming apps, probably exists and still needs a look, since those will fail to compile. VapManager and LoginProvider end up with matching names, but there is no clash because VapManager doesn't implement the interface. The existing VapCallTest stub should keep pinning down the token refresh path: isLogin follows the token, setAccessToken reads "token", and logout clears the token and sets loggedOut. That path has to behave identically under the new names.